This screen, and several others, call the shared session object with accessor names that do not agree with the accessors it actually provides, such as its user-id and list-type getters and setters. These call sites need to use the session's real accessors so the project builds and every screen reads the same stored values. On the recent-names screen, the empty-result label should show the session's no-match message, not the no-records message.

The recent-names activity reads three things from SydetecApp.session. When the no-match label becomes visible, it renders a message through HtmlCompat.fromHtml with flag 0. Favourite removal calls removeFavourite with the name id and a user id. Category loading calls getFavCategoriesByType("Custom", userId). Today these go through getNoRecordsMessage and getUserId. The session's logged-in id accessor is getLoggedInUserId, and the message meant for this label is the no-match one, which matches the label's name, noMatchLabel. The old names probably do not resolve, or at best point at something other than what the screen means.

I will point each call at the existing session accessor and leave the logic alone. That covers the AsyncTask bodies, the field favCategories written on the background thread and read in onPostExecute, and the case-insensitive search for the default list. Adding aliases on the session object with the old names would hide the mismatch and leave two names for one value, so I will not do that. The same renames apply in MyListActivity, FavouriteListLoadTask, FavouriteBabyNamesActivity and HomePageActivity. There, list-type setters become setFavNameListType, the ad position becomes getLoadAdPage, and the preferences field becomes prefs. In HomePageActivity the interstitial gate moves to isSubCategoryIntroShown and the home tab position moves to setExpandCategoryId. I am less sure of these two pairings, and they deserve a second look before I rely on them.

A test should check three things. A search with no results shows the no-match text with its markup rendered. Unliking a name removes it for the logged-in user only. The custom categories loaded for the dialog belong to that same user.